The goods detail response entity for the mall cannot carry anything useful. It has a nested DataBean with comment and coupon classes, but no top-level data field and no product fields. So the product detail screen can't show the name, price, stock, images, description, comments, coupons or specs. It can't identify a coupon to claim, and it can't mark a coupon as claimed once it succeeds.

Right now EMallGoodsDetailEntity declares a static DataBean containing CommentsBean and CouponBean. The outer class holds no field pointing at it, so a JSON parser fills nothing at the top level. DataBean itself has no product fields. CouponBean exposes cc_name, use_time_text, is_get and money, but no id, and is_get is read-only. The sibling entities in this package all follow one shape: a private `data` field with a getter, a nested DataBean with private fields named exactly like the JSON keys, and getters only, with a setter added where the UI flips a flag locally, as ReadArgumentEntity does for check. I follow that shape.

I add a `data` field and its getter. To DataBean I add gspe_id, goods_name, gspe_money, store_count, speid_str, the thumb and desc_imgs string lists, and lists of CommentsBean, CouponBean and SpeAttrBean, all with getters. I need to check that SpeAttrBean exists further down the file. The field names must match the server keys, since parsing goes by name. Money and stock stay strings, as the API probably returns them. CouponBean gets an int id for the claim request, and setIs_get so the list can update after a claim without a reload. A test should parse a sample response and check that nested lists and the coupon id come through, and that empty arrays don't break anything.